The projection screen's compass heading is wrong. The heading arriving in the broadcast is not converted to the north reference the user picked. It is stored as the result of the heading-rejection check instead. The projection view should show the same corrected heading as the main compass.

When a broadcast carries "headingMag", ProjectionHeadingReceiver enables activity.compassIndicator. It then stores DeeshaService.isHeadingRejected(computedHeading, location, altitude) into activity.heading. The comment above it simply restates that call. isHeadingRejected is a rejection test: CompassReceiver uses it as a condition with magnetic heading, satellite heading and speed. It is not a conversion, so what ends up as the heading is probably meaningless. The conversion I actually want is DeeshaService.toMagneticNorth, called with the service's current location and altitude. That matches how CompassReceiver converts magneticHeading.

I could run the rejection check first and then convert, as CompassReceiver does. But this receiver has no satellite heading or speed to hand, so I convert directly. The activity's fields are also being renamed alongside this, so I target compassButton and compassHeading, and the activity must declare those. The hasExtra guard stays, so a broadcast without "headingMag" is still ignored. Whether toMagneticNorth copes with a null or invalid service location still needs a look. A test should send "headingMag" and check two things: the button is enabled, and compassHeading equals toMagneticNorth of that value at the service location and altitude.